In the home material feed, tapping "forward link" on a product material still goes through the forward service's older product-forwarding calls. Live products (content type 4) use a separate call that also passes the fragment's materialNo, and plain products (content type 5) use another call. Both callbacks detect success by comparing a result-code string to "1". Both types should go through the forward service's current product-forwarding interface and read success from its result object. The "转发成功" toast should still appear only on success.

Today, in the content-type branch of MaterialItemClickListener, type 4 calls forwardLiveProduct with the activity, fragment.liveNo, the relation card id and fragment.materialNo. Any other type calls the two-argument forwardProduct with the activity and the card id. Each is given a lambda that takes three values and checks whether the middle one, resultCode, equals "1". The forward service now has a single forwardProduct that takes a boolean flag, the product id, an optional liveNo, and an IForwardResult whose onForwardResult receives a ForwardResult. I want both branches on that one call so this listener stops relying on the string result code.

For type 4 I pass true, the card id and fragment.liveNo. For the plain case I pass true, the card id and null for the live number. I keep the if/else and don't fold both into one call with a computed liveNo, so the branch stays readable alongside the comment. fragment.materialNo is no longer sent because the new call has no parameter for it. I still need to confirm with the service side that live forwards don't need it. I also need to check what the boolean means and whether true is right for both cases. The callback becomes an anonymous IForwardResult object. It shows the toast only when result.isSuccess is true, and failures stay silent as before. This needs imports of ForwardResult and IForwardResult, and I update the comment to match.

A test should check that each content type reaches forwardProduct with the right liveNo, or null for the plain case. It should also check that the toast appears on a success result and not on a failure.